On the diary writing screen, pressing Back should show the leave/save dialog and keep the screen open until the user picks an option. Right now the screen closes anyway. Also, saving an edit to an older entry should not change the stored diary id counter. Only saving a new entry should.

In onKeyDown, a KEYCODE_BACK press calls toDialog(). It then falls through to super.onKeyDown, which probably runs the default back handling and closes the activity behind the dialog. Returning true right after toDialog() consumes the event, so only the dialog decides whether we leave. Other keys still go to super unchanged.

In the save path, the comment says the counter is stored only on a real save of a new entry. But diaryId?.let { setDiaryId(it) } stores it for any non-null diaryId, including edits of older entries. That can probably move the counter back to an old id. A new entry is probably the case where diaryBean still has id 0 before we assign diaryId to it. So I gate setDiaryId on diaryBean?.id == 0 and make the check before that assignment. If diaryBean is null, the comparison is false and nothing is stored. That fits, because no bean gets an id in that case either.

Tests should check three things. Back shows the dialog and the activity stays open. Saving a new entry advances the counter. Saving an edited entry leaves the counter as it was.